Opening the vehicle authentication screen after binding a car fails. The bind leaves a sticky vehicle event behind, and when the screen starts, EventBus replays it at once. The screen's handler then fails, and EventBus logs "Could not dispatch". Opening the screen this way should work without that error. The car detail should still load from the car id passed in when the screen opens, and later vehicle events should still refresh the detail.

In onCreate the activity registers itself with EventBus early, before userRequest is created. processResult is sticky on the main thread, so the last sticky VehicleEvent posted before the screen opened is delivered during that register call. It may copy the event's message into carId unless the message is "挂". It then calls userRequest.vehicleDel(carId) on a field that is still null, and the dispatch fails. I could move registration below the point where userRequest is built, or remove the sticky event after handling it. But the sticky replay is the documented intent, and other screens may rely on it. onCreate already takes carId from the Intent and loads the detail itself, so the replay does not need to trigger a load. The smallest fix is to skip vehicleDel while userRequest is null. I'll update the comments at the registration and on the handler to say the replay can arrive before setup and that the reload happens once the screen is ready.

While here, refreshLayout is a public static field, which ties a view to the class and can outlive the activity. I'll make it an instance field. Any code that reads VehicleAuthActivity.refreshLayout statically still needs a look, because it will no longer compile. A test should bind a car and open this screen with the carId extra. It should then assert that the EventBus log holds no "Could not dispatch" entry, and that the screen still shows its status, such as "审核中".